On the return-piece screen, when server images load during a retry, the photo list is replaced with only the server images. Photos the user added locally disappear, and the remaining-photo allowance keeps shrinking with each reload. Local photos should survive a retry, and the allowance should reflect what is actually in the list.

Right now, once the server images are mapped into returnImage, mAdapter.setList(returnImage) wipes whatever was already in the adapter. Then MaxNum is decremented by resultImage.size(). That decrement is only correct on the first load, where 10 becomes 7 for three server images. On a retry it subtracts from an already reduced value, so the allowance drifts downward. Any locally picked photos are also dropped from the list.

When upDataImage is set, I append the adapter's current entries that have a non-empty getPath() to returnImage before calling setList. I assume the path-less entries are probably placeholders or server items. Then I derive MaxNum as 10 minus the adapter's size after the set, instead of patching the running value. That keeps the count right no matter how many reloads happen. A test should cover a first load (three server images leave 7) and a retry where local photos stay in the list with the count unchanged.